Deleting a cloud device and the related bound-email checks compare the device's bound email against the app build number, not the signed-in account's email. Because of this, a device bound to the current user is treated as bound to another account. Its unbind is skipped, or the unbind request goes out with the wrong email. The same wrong value affects the quick-setup "associated account" check and whether cloud aliasing is enabled. Every bound-email check and every unbind request should use the session's account email.

Today CloudDeviceDeleter passes session.getAppBuildNumber() into CloudBindUtils.matchesBoundEmail in two places. One is deleteClassBChild. The other is the path that skips the unbind when the bound email is non-empty and differs. unbindFromAppServer also puts that same build number into UnbindDeviceRequest.setEmail. The comments even say the value is "read from the session" as if it were an email, so the intent is clear and the accessor is simply the wrong one. In practice the match probably almost never succeeds. Class B children then go straight to local deletion, and unbinds that do go out carry a build string where the server expects an email.

The fix is to swap in session.getAccountEmail() at every one of those call sites and reword the comment. I'm keeping the surrounding logic as it is, including the rule that an empty bound email still attempts the unbind. I'm not changing CloudBindUtils, because the helper is fine and its callers are feeding it the wrong input. The same mistake appears in RemoteDeviceDeleter.unbindFromAppServer, QuickSetupDeviceConfiguredFragment's hasAssociatedAccount, and AliasSetter.isCloudAliasEnabled via appConfig.appBuildNumber. All of them need the same swap so the behaviour is consistent.

Tests should cover three cases. A context whose bound email equals the session account email takes the unbind path. A different non-empty email deletes locally without an unbind. An empty bound email still unbinds. Tests should also check that the UnbindDeviceRequest email equals the account email. It is worth checking how matchesBoundEmail handles a null or empty account email when the user is not signed in.